On the Color Studio screen, the first page of a non-empty result comes up without its header row and without the create-entry row. The adapter is built straight from the raw result list. The first page should show the header first, then the items, then the create entry when the list is short, just as the empty-page case already shows its header.

The code already builds mColorStudioData for page one. It appends goCreateBean when the size is at most 3, and in the empty case it assembles the header followed by the notice row. But the non-empty branch never puts topBean at the front. Also, when mAdapter is null, the ColorStudioAdapter is built from data.getResult().getList() rather than mColorStudioData. So on first load the decorated list is thrown away and the user sees only the raw items. I plan to insert topBean at index 0 after the create-entry check, so that check still counts only the real items. I will also hand mColorStudioData to the adapter.

I still need to check how later pages and refreshes feed the adapter, so the header isn't added twice or dropped when the list is reset. A test should load a first page with few items and confirm that the header comes first, the items follow, and the create entry comes last. A larger page should show the header but no create entry.